pickNonOverlapping in the spatial hash system misbehaves in two ways. Its length comparator is inconsistent: two distinct shapes of equal length each compare as less than the other, which breaks the sort contract and can make sorting throw or order unpredictably. It also crashes when a shape ends up with no recorded cells after insertion. Equal lengths should simply tie, and cell-less shapes should be handled without error. The queryAroundShape comment also misdescribes the probe geometry and should be corrected.

Right now the comparator in pickNonOverlapping returns 0 only for the identical object. Otherwise it returns 1 if the first shape's start-to-stop Manhattan distance is strictly greater, and -1 in every other case. So for two different shapes of equal length, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and Java's TimSort can detect it and throw "Comparison method violates its general contract", or it can produce an order that depends on the input. The javadoc even records this as "-1 both ways". I'll replace the branch with Double.compare on the two distances, which is symmetric, casting both sides to double, and update the doc to say equal lengths compare as 0. Ties then keep whatever order the sort leaves them in. I'm not going to add a secondary key; nothing in the description of the method asks for a deterministic tie-break.

The second problem is that after insertShape, hash.objectCells.get(lineShape) can probably return null, for example when a shape covers no cells. Iterating over that null throws. Substituting an empty collection means the loop finds no unclaimed cell, and the shape falls into the "every cell already claimed" path and is returned. That matches the documented rule, since no cells are unclaimed. Collections needs to be imported if it isn't already.

The queryAroundShape javadoc is wrong about the probes. They lie along each radius, centred on its end, not across it, so I'll reword the comment. Tests should sort sets with many equal-length shapes without an exception, and should pass a zero-cell shape and check that it comes back as overlapping.